The request task that fetches account details keeps its two arguments in fields named url and body. Those names are misleading, because the values are actually the username and password passed to Session.account. The fields should be named for what they hold, so readers aren't misled about how the request is made.

JsonRequestTask stores its second and third constructor arguments as url and body, and both switch branches call Session.account with them. Whatever the name suggests, these are credentials, not an address and a payload. This is part of a wider naming cleanup: ChannelItem's id field is also being renamed to kind, since it holds "live", "vod" or "series" rather than an identifier. I want the same honesty here, so I'm renaming the fields to user and pass and updating the Javadoc to match. The mode field and the two identical branches stay as they are. The comment already says mode doesn't change the request, so this is a rename and not a behaviour change.

The fields are public final. Any code elsewhere that reads task.url or task.body will stop compiling and probably needs a look. A test only needs to confirm that run() still passes the constructor's second and third arguments, in that order, to Session.account for both mode values.